Toast calls across the app pass a bare 0 as the duration, and some view calls pass raw numbers for visibility. Readers have to know or look up what those numbers mean. Replace them with the named Android constants so the intent is clear, while the behaviour stays exactly the same.

In this listener, two Toast.makeText calls pass 0 as the duration. One shows the bu_failed message when the file write throws. The other shows libbrs_toast_input_empty when the input is empty. Android defines 0 as Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. It only makes the short duration explicit, so nobody has to wonder whether LENGTH_LONG was meant. The same pattern shows up in other listeners and activities. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setResult(0) becomes Activity.RESULT_CANCELED. I'm doing this as one sweep so the codebase is consistent, rather than fixing one file at a time.

I'm keeping the existing control flow as it is, including the dialog.cancel() that runs even after a failed write. Toast is already imported here, so no new import is needed. Files that switch to View or Activity constants may need those imports, and I should check each one. There is nothing new for a test to pin down, because the values are identical. A build plus a quick check that the failure and empty-input toasts still appear is enough.